The language cache can be read and written from different threads at once: one thread looks a language up by name while another adds a language or language message. A lookup then walks a list that is changing under it and can fail. Lookups and additions should never interleave.

Right now getLanguage loops over getLanguages() to find a case-sensitive name match and returns null if none matches. addLanguage and addLanguageMessage append to the backing lists with no coordination. If an add lands on another thread during that loop, the iterator can throw ConcurrentModificationException or miss an entry. The fix is to make these three methods synchronized on the cache instance. That matches what I'm doing in the tags cache, which locks on this for reload, lookups and the removal of a tag.

A synchronized list wrapper alone wouldn't be enough, because the for-each loop in getLanguage would still need an outside lock while it iterates. Locking on this keeps one lock for the whole cache. I still need to check that reload and the message lookups hold the same monitor, and whether any caller iterates getLanguages() directly, because the lock would not cover that. A test should run getLanguage in a loop while another thread calls addLanguage, and assert that no exception is thrown and that lookups keep returning the expected language.